The document class D_Sor wires its numbered sub-document managers (GDS, MOT, OFE, AUT) to bare numeric event codes such as 1026/1028 and 2026/2028. The rule classes do the same when they raise middle events and kernel events. These magic numbers are hard to read, easy to mistype, and nothing links them to the constants class that defines them. Each event code should be referred to by its named constant from C_Sor. That way the wiring is self-documenting and stays consistent. Behaviour should not change.

In its rule registration, D_Sor builds a KR_NumberedSubDocumentManager for each of the GDS, MOT, OFE and AUT data sets. Each manager gets two literal integers: 1026/1028, 2026/2028, 4026/4028 and 3026/3028. Each manager is then registered with addRule under those same literals. The pairs follow a pattern, probably "new" and "delete" actions per block, but nothing in the code says so. Because every literal appears twice, a typo in one place would quietly split the constructor's action codes from the registered ones. The same issue appears in the rules that call applyMiddleEvent with numbers like 2037, 6045, 6043 and 6038, and in the KernelEvent fired with 6040.

I am replacing the literals with named constants on C_Sor, such as ACT_GDS_NEW and ACT_GDS_DEL, and the same pair for MOT, OFE and AUT. I could define private local constants inside D_Sor instead. But the rule classes need the same codes, such as CHK_REF, GET_OFF_AMT, CHK_TRS, CHK_SAD and SET_VISIBLE_BTN, so one shared constants class is the better single source of truth. The values must stay exactly as they are. If a constant resolves to a different number, the event dispatch breaks with no visible error. I need to check each C_Sor definition against the old literal, taking particular care that OFE keeps 4026/4028 and AUT keeps 3026/3028, since the file lists them out of numeric order. The comment in R_ChkSAD that names event 6040 should refer to SET_VISIBLE_BTN as well. Its point about the event firing before the REQUESTEDITEM rejection stays as it is.

A test should confirm that each manager is registered under exactly the action codes it was built with, and that those codes equal the old numbers. It should also confirm that the middle events in the rule classes still reach their handlers.